The profile disclaimer accessors in UserPreferences are named "Dismiss", but the flag they read and write is true while the disclaimer still has to be shown. Callers therefore read backwards. Rename them so the name matches what the value means, and update all callers and tests.

Today isProfileDisclaimerDismiss reads IS_SHOW_PROFILE_DISCLAIMER with a default of true, and setProfileDisclaimerDismiss writes it. The logout/reset block sets it to true. HomePresenterImpl's openProfile shows the disclaimer only when !isLogin() and the getter returns true. The negative click sets it to false once the user agrees. So true means "still due", while the name says "dismissed". That is why a check like "!isLogin() && isProfileDisclaimerDismiss()" looks inverted to anyone reading it. Flipping the stored value would touch the persisted key and its default, which risks existing installs. Renaming to isProfileDisclaimerDue / setProfileDisclaimerDue keeps the storage exactly the same. The setter parameter becomes "due" as well.

Callers to update include the reset block, HomePresenterImpl (onNegativeClick, onCreate, openProfile) and HomeTest. Other uses probably exist and still need a search. Behaviour should not change, so the existing HomeTest case covering recreation and agreement should pass unchanged once it calls the new setter. The unrelated splash renames come in the same sweep.